The lamp registry entries break the project's naming convention. Every other block and item constant is upper case, but the lamp's is mixed case, so code referring to it reads inconsistently. Lamp references across blocks, items and tests should follow the same convention as the other entries.

In ModBlocks the lamp is registered under a field called Lamp. That clashes with the Lamp class used in its own initializer, and it breaks the upper-case style of its neighbours. In one ModItems the item field is also called Lamp, although its supplier already refers to ModBlocks.LAMP, so the block and item sides disagree with each other. I'm renaming the block field, and the item field, to LAMP. I'm not adding an alias or keeping the old name, because a leftover mixed-case alias would keep the inconsistency alive. The registry id "lamp" stays exactly as it is, so saved worlds and resources are unaffected.

Every reference to the old field name has to move along with it. That includes the Lamp BlockItem constructor and the facingBlocks test, which builds an array of statues, the jade cat and the lamp, and checks how each faces. The test's behaviour doesn't change; it only needs to compile against ModBlocks.LAMP. I should still search the rest of the project for any remaining ModBlocks.Lamp or ModItems.Lamp usages.